In the expandable lists of timetable lists and of students, checking a group sometimes ticks rows that belong to a different group. It happens when a group with many children is expanded and then a group above it is expanded too, so the upper group's children are drawn in rows that the lower group's children used before. Long-pressing the lower group then ticks checkboxes on rows that now show the upper group's items. Only the rows that show the checked group's own items should be ticked, because a wrong tick misleads the user about what is selected.

Each list item (TtChildItem, TtGroupItem, StudentChildItem, StudentGroupItem) keeps a reference to the last row view it was bound to. In getView it stores convertView and applies its stored selection. setSelected records the flag and then, whenever that reference is non-null, writes to the checkbox in that view. The adapter recycles rows, so after a new expansion a view can be handed to a different item. The old item still holds the reference. StudentChildItem even has a comment saying the old item will then also write to that checkbox. When the lower group is checked, its children call setSelected(true). Any child whose old row now shows an upper-group item ticks that row's box.

I don't want to null out the stale reference from the new owner, because the new item doesn't know which item held the view before. I also don't want to stop storing views altogether, because setSelected still has to update visible rows right away. The simplest fix is to record ownership on the view itself. In getView the item calls setTag(this) on the row, and setSelected writes to the checkbox only when the row's tag is still this item. The stored flag is updated either way, so when the item is shown again getView reapplies the right state. I apply this to all four classes, because group rows are recycled the same way and would leak through cbGroupSelected. Before I rely on the tag, I still need to check that nothing else in these adapters uses it for something else.

Edge cases: an item that has never been bound keeps the null check. An item whose row was taken and later handed back gets re-tagged in getView, so updates reach it again.

The tests should reproduce the recycling. For timetable lists I'll add one with 3 children under an upper list and 20 under a lower list. For students I'll add one with 3 in 6A and 6 in 6B. Each test expands group 2, then group 1, and long-presses the lower group's header. Then it asserts, for every visible child row, that the checkbox is checked exactly when the name belongs to the lower group ("Low" or "Beta").